The transformer that turns the ALSA/RIA section response into dynamic section items assumes every section has a non-null grouping key. The data model now allows that key to be absent, so the section builders for alerts, carousels, custom pills, grids, lists, list carousels and stories must accept entries whose key is null. They should keep building the same items as before. The section item models have also changed: alert items now take a position rather than an index, and carousel items expose their section under a new property name. The transformer has to compile and behave the same against these models.

Today each per-type builder (toAlertSections, toCarouselSection, toCustomPills, toGridSection, toListSections, toListCarousel, toStorySection) takes a Map.Entry<String, List<AlsaRiaSectionDto>>. The entries probably come from grouping the DTOs by some section key. If the field being grouped on is nullable, the grouping produces a Map<String?, List<...>>, and its entries no longer fit these signatures. My working assumption is that the key type became nullable elsewhere, so every builder has to accept String? as the key type. I still need to find where the grouping happens and confirm that.

I'd rather widen the parameter type than coerce the key to a non-null value before dispatch, for example with an empty-string default or filtering nulls out. A default would silently merge null-keyed sections with any section that really has that key. Filtering would drop content. Widening keeps the existing grouping semantics and leaves each builder free to ignore the key, which from the parts I have looked at they seem to do, since they iterate entry.value. I still need to check that no builder body dereferences entry.key as a non-null String. If one does, it needs an explicit null policy.

Two model renames show up in this file. DynamicSectionItem.AlertItem now takes position instead of index. The value I pass stays the same: sectionItem.position + sectionItem.itemPosition + 1. Only the named argument changes. DynamicSectionItem.CarouselItem now exposes its section as sectionVo rather than section. The one place here that reads it is the previousAudios lookup in toListCarousel. It casts currentData entries to CarouselItem and pulls itemList to reuse existing AudioItem instances by id. That cast relies on the comment's invariant that only this transformer builds LIST_CAROUSEL entries, always as CarouselItem, and nothing about that changes.

Some edge cases I want to keep intact. In the alert builder, a null closed flag counts as open, alerts with no itemId are dropped, and a repeated itemId replaces the value but keeps its first position in the linked map. In the carousel builder, items with a null name collapse under the key "null". That is a separate concern from the entry key becoming nullable, and I'm not changing it. toListCarousel and toStorySection still return null when nothing is built, and callers presumably already handle that.

Outside this file, the grouping call site, the DynamicSectionItem definitions and any other reader of CarouselItem.section or AlertItem.index need the same renames. Tests and UI bindings that use named arguments need them too. I'll search the project for those usages rather than assume the list is short.

For tests, I want a response containing a section whose grouping key is null. It should go through the transformer without error and produce the same items that a keyed section with identical content produces. Alert positions should equal section position plus item position plus one, and an alert with a duplicate itemId should keep its first slot. Transforming twice with LIST_CAROUSEL data should still reuse the previous AudioItem instances read through sectionVo.